The stub-server test helper that launches the app logged in still digs into BaseActivity's private presenter and that presenter's private refresh job, by reflection, before it hands back the activity. This ties every logged-in test to internal field names, so any rename or restructuring of the presenter breaks tests that have nothing to do with it. The helper should simply return the launched BaseActivity, and the tests should no longer depend on presenter internals.

Today startLoggedIn launches MainActivity and checks that the next activity is BaseActivity. It then builds BaseActivity with the caller's extras. After that, it uses reflection to read the private `presenter` field off the activity and the private `activeRefreshJob` field off BaseActivityPresenter. It awaits until that Job reports completion. The comment explains why: the start of BaseActivity logs in again off the main thread, and that login empties and refills the stored vehicles, payment methods and tickets, so a screen read in between sees nothing. The wait is only as good as those two field names and types. If the presenter's refresh is reshaped, the field lookup fails, or the job is null and the await may never finish, and every logged-in test fails with it.

I am going to drop the reflective wait and return the built activity directly. I will also remove the now-unused imports of Job and BaseActivityPresenter. This relies on the refill race no longer mattering, probably because the presenter no longer clears the stores before refilling them, or the refresh is otherwise settled by the time setup() returns. I still need to confirm that in the presenter before trusting it. A test should pin it down: start logged in with a stub car, parking and payment method, then read the top screen straight away and assert they are all listed, with no extra waiting.